The interstitial load callback in app.ui is written against unclearly named classes (c.b.b.b.a.a0.b_2, with methods a and b) and casts an untyped Object to the ad type. It should use the public Google Mobile Ads interstitial loading API, so it compiles against the real SDK and is readable and typed.

Today QuotesAppAdLoadCallback extends c.b.b.b.a.a0.b_2 and overrides a and b. On failure, a takes a c.b.b.b.a.l and sets app.interstitialAd to null. On success, b takes an Object and casts it to c.b.b.b.a.a0.a_2, so a wrong type would only surface at runtime as a ClassCastException. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. Both behaviours stay the same: a failure clears the field so callers that check for null see no ad, and a success stores the ad.

This is part of a wider move. MainActivity now calls InterstitialAd.load with this callback, and the rewarded callbacks change the same way. I still need to check that QuotesApp.interstitialAd is declared as InterstitialAd. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad resets the field to null.